On the contact details screen there is no way to change a contact's status. A user viewing an active customer or vendor cannot mark it inactive, and an inactive one cannot be made active again, without leaving the screen. The details screen's toolbar should offer "mark as inactive" for an active contact and "mark as active" for any other. Picking one should update the contact on the server, show the server's confirmation message, and reload the details so the toolbar then offers the opposite action. This matters because status is a routine part of managing contacts.

The contact details fragment's view binding now exposes the root coordinator layout, the content layout, the header, the filter layout, the tab layout, the view pager, the progress bar, the fab menu layout and the fab. It has no toolbar, so the fragment cannot reach one to hang menu actions on. The layout gets a toolbar with id `toolbar`. The binding class has to follow it with a non-null `Toolbar` field, a constructor parameter placed after `contentLayout`, and a `findChildViewById` lookup in `bind`. That lookup breaks to the missing-id error like the others if the toolbar is absent, and the new argument is passed in the same position. Once the layout changes, the binding has to match it. Otherwise the fragment's `binding?.toolbar` would not compile.

In the fragment, I rebuild the menu every time the details are shown. `updateMenu` clears the menu, inflates `contact_details_menu`, and shows `mark_as_inactive` only when `status == "active"`, with `mark_as_active` shown otherwise. Clearing before inflating keeps reloads from stacking duplicate items. Any status other than "active", including a missing one, offers "mark as active". The click listener is set with `a_2(this)`, imported from a shaded gson package. What that class does is unclear and still needs a look. In the presenter, request code 442 shows the server's success message, and the comment there says the details are fetched again afterwards. I should confirm that the refetch really happens on that path.

The test should pin down the round trip on a real customer. It should pick "mark as inactive" from the toolbar and see the stubbed contact's status become "inactive", then pick "mark as active" and see "active". After the reload, "mark as inactive" should be visible again and the contact name should be back on screen. The helper should wait until the item is offered before calling `performIdentifierAction`, because the menu is only built once the details arrive.